The custom views in this library no longer compile cleanly. The compiler now treats `findViewById` lookups as nullable, so calls on their results, such as setting text, text colour, click listeners or visibility, or passing the layout to `TransitionManager.beginDelayedTransition`, are flagged. This affects the date-and-time selector and the Google Pay button. The build should pass again with no change in behaviour. Every view these widgets look up is inflated from their own layouts, so a missing view is a programming error. It should fail loudly at the lookup rather than be skipped.

In `SelectDateAndTimeView`, every access to a child view goes through a fresh `findViewById` call. The `init` block sets the text colour on `dateTextView` and `timeTextView` and installs click wrappers that read `dateClickListener` and `timeClickListener` at click time. The `title`, `date` and `time` properties read and write the matching TextView's `text`. The constraint animation hands `selectDateConstraintLayout` to `TransitionManager.beginDelayedTransition` before calling `constraintSet.applyTo`. All of these dereference or pass the lookup result as if it could never be null.

The problem is probably that the lookup's return type now carries a nullable annotation that the Kotlin compiler enforces. The result is then `TextView?` or `ConstraintLayout?`, and member access or passing it to a non-null parameter fails. These IDs belong to the view's own inflated layout, so null would only happen if the layout and code drift apart. I don't want to add `?.` everywhere. That would hide such a drift: the title getter would need a fallback value, and setters would silently do nothing. A non-null assertion keeps the current assumption, and if it is ever wrong it fails with a clear error at the exact lookup. Caching the views in lazy fields or using view binding would be a wider refactor than this fix needs. The lookup-per-access pattern is also what lets the listener wrappers and properties work without holding references, so I'll leave it alone.

Edge cases: the `applyTo` argument can probably stay as it is, if that parameter accepts a nullable value from Kotlin. I should confirm this when building rather than assume it. The typed-array handling and the comment about recycling before the title is assigned are unaffected. The Google Pay button has the same pattern in its state setter, which toggles `googlePayProgressBar` and `buttonImageContainer` visibility, and in `setOnClickListener` on `buttonContainer`. It needs the same assertion so the module builds as a whole. Other custom views in the project probably need a look too.

For tests, I'd pin down that behaviour is unchanged. Setting `title`, `date` and `time` should round-trip through the getters. A custom text colour should reach both TextViews. Replacing or clearing a date or time listener after init should take effect on the next click. On the button, NORMAL and DISABLED should show the image container and hide the progress bar, and LOADING should do the reverse.